The changelog code, including the one-year receipt check, still takes the old SqlDatabase type. The memory2 layer now works in terms of Database, so these callers no longer line up with it. Move them over to Database without changing how the receipt check behaves.

ReceiptWindow has two helpers that take the database. hasRecentReceipt passes the result of lastReceivedAt to isWithinYear. lastReceivedAt runs one query: MAX(r.received_at) over provenance joined to raw_item for a node, counting only rows where the body is not null, and it reads that through a SqlDatabase.RowCursor. NodeStore in memory2 now takes Database and uses Database.RowCursor. Assertions and ChangeLog are moving to the same type in this package, so ReceiptWindow has to follow or the package stops fitting together.

I am only changing types. The import switches to app.memory2.Database, both public signatures take Database, and the try-with-resources cursor becomes Database.RowCursor. The SQL, the zero-when-none contract and the one-year bound stay exactly as they are. I probably need to check that Database.query takes the same varargs shape and that its cursor is still AutoCloseable. Any other callers that still pass SqlDatabase need a look too. A test should pin two things. A node with no receipt that has a body gets 0. A node whose newest receipt is exactly one year before now still counts as recent.